Opening an invite as an item picked from a list does not show that invite: today the item route shows only a placeholder "Item" screen. An invite opened by its id should show the same invite screen as one opened by its code, with its code and access.

The invite screen model documents only two sources for the invite it shows. One is the route's code (NavDestination0). The other is the PendingUsersRoute's source: the invite of a code, else the owner's, else the school's own. The route for an item opened from a list (case 20 in RouteContent) builds a SearchViewModel and shows only a "Item" placeholder. The repository's load also has no way to pick an invite by id. I will route that case through the same ChartRenderer and FirstScreen. ChartLoadTask will read "id" from the saved state, and InviteRepository.load will take an id. When there is no code, load matches the id against each entry of the invite list, and only without an id does it match the owner or the school. A separate screen would repeat all the state and clipboard handling, so I am not writing one.

Precedence matters. A code still wins, then the id, then the owner. A missing id should fail with a clear "No invite" message and not quietly show the school's invite. The class comment must name ItemDestination as a third source. Every other caller of load now takes the extra argument and probably needs a look. A test should navigate to ItemDestination("7") and expect the invite code WELCOME42.